In TbImageHandler, the static Vector that queues images whose load failed is named just `list`. In loadImages, getImage and getImageDescriptor the name says nothing about what it holds, and only the field's Javadoc explains it. Rename the field so its purpose as a retry queue is clear where it is used. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The Vector holds {key, path} String pairs whose load failed while putImage ran with isReserved set. getImage and getImageDescriptor check whether it is non-empty and then call loadImages. loadImages copies the pairs into a String[][] with copyInto, retries each one with putImage(..., false), and drops each pair from the queue with removeElement. The code is right, but "list" tells the reader nothing at those use sites. I want a name that says these are images waiting to be loaded, so pendingImages. A longer name such as failedImagePairs would say the same, but "pending" fits better: the queue exists so that loadImages can drain it later.

This is a pure rename of a private static field, so every reference is inside this class: the declaration, the checks in loadImages, getImage and getImageDescriptor, the copy and removal calls, and the addElement in putImage's catch block. The removeElement step relies on copyInto keeping the same array references, and the rename does not touch that. The retry path still passes false, so a pair that fails a second time is not queued again. Since behaviour does not change, no new test is needed. A test that queues a failing load, retries it through getImage, and then finds the queue empty would still cover the rename. Other files in the same cleanup rename fields of their own in the same way.